The DAO that stores message sync markers is named `ContactDao`, yet it has nothing to do with contacts. Anyone reading the service's injection code, `ContactRepository` or `AuthWebViewClient` is led to think contact data is involved. The type should carry a name that says it holds message sync markers, and the behaviour should stay exactly the same.

In the service's injection block, `BaseWebSocketService` builds a `ContactRepository` by pulling `syncMarkerDaoProvider` from the component and casting the result to `ContactDao`. The provider's own name says it holds sync markers, and the field that receives it is `syncMarkerDao`, so the type name is the odd one out. I'm renaming the type instead of the provider or the fields, because the type is what misleads.

This is a pure rename with no behaviour change. Every place that refers to the type has to follow: the import and cast here, `InjectableActivity`, `ChannelComponentFactory`, `ProviderRegistry`, the field and constructor of `AuthWebViewClient`, the `ContactRepository` field and parameter, the `notificationDao()` return type in `CoyoDatabase`, and the Kotlin alias import in `SwitchLambda`. The alias `MessageMetaDao` can stay as it is. `ContactDao3` is a separate type and is left alone. No new test is needed. The point to check is that everything compiles and that Room still generates `notificationDao()` against the renamed interface.